The view-inflation helpers in ViewUtil carry numbered names such as inflate2 and inflate3, and the resource-id margin setter is called setMargins2. Callers cannot tell from these names whether the new view gets attached to the parent, or whether margins are given as resource ids or as raw values. Numbered variants also invite mistakes when code is read or reviewed. The helpers should have names that say what they do, with the same behaviour as now. Every call site across the app, including fragments and the loading-state helper, should keep compiling and act exactly as it does today.

Today ViewUtil has inflate2(layoutId, parent, attach), which does the actual work. It takes the context from the parent and inflates against the parent so the layout params apply, attaching only when asked. inflate3 calls inflate2 with attach true, inflateDetached calls it with false, and a two-argument inflate delegates to inflate3. setMargins2 takes four dimension resource ids, where 0 means a zero margin, and resolves them through getDimensionOrZero. The numbers carry no meaning. The Javadoc has to spell out "attached" or "detached" in Chinese to make up for that.

I'll rename inflate3 to inflateAttached to pair with the existing inflateDetached. inflate2 becomes a three-argument inflate overload, which fits Android's own LayoutInflater.inflate(id, parent, attach) shape. The two-argument inflate stays as a thin alias for inflateAttached. setMargins2 becomes setMarginsRes so it reads as the resource-id counterpart of the pixel-based setter. I could have dropped the two-argument inflate, but keeping it leaves more callers untouched. Overloading inflate with and without the boolean has no ambiguity because the arity differs. The generic return type V stays as it is. The {@link} references in the Javadoc must point at the new names, or doc generation will warn.

This is a pure rename, so the real work is at the call sites. LoadingStateHelper.inflateInto, WelcomeBannerCallback and HomeAFragment call inflate3 and need inflateAttached. HomeAFragment also calls getColor2, which is probably being renamed in a base class in the same sweep, and that needs a look. Other callers of inflate2 and setMargins2 elsewhere in the project still need a search. A test should check that inflateAttached adds the view to the parent and inflateDetached does not, while both give the view the parent's layout params. It should also check that setMarginsRes with 0 ids yields zero margins.